Tidy up the alternate-mix adapter that lists PDF files with thumbnails, without changing how it behaves. Right now it carries an unused import chain, throwaway locals, two `AlternateSetting` objects built in the move logic that nothing reads, and vague names such as `o`, `s`, `obj` and a variable called `pageCount` that actually means the first page index. These make the adapter harder to read and mislead anyone maintaining it. The wanted outcome is the same rendering, binding, thumbnail loading and reordering behaviour, with clearer names and no dead code.

The adapter binds each `PDFDocumentFree` into a row. It sets the file name and a secondary page-count text, falling back to `text_2001` when the count can't be read. It then applies any matching `AlternateSetting` entries. Last, it starts an `AsyncTask` that renders page zero of the PDF into a bitmap and shows it through Glide in `onPostExecute`. That callback already guards against recycled holders by checking `getAdapterPosition()` against `NO_POSITION`, the list size, and identity with the original item. It shows `img_pdf` when the bitmap is null. None of that logic needs to change. The problem is purely readability.

Several spots are noisy or misleading. `displayImageOriginal` builds a `RequestBuilder<Drawable>` local only to call `centerCrop().into(img)` on it. That pulls in the `Drawable` and `RequestBuilder` imports for nothing. `onCreateViewHolder` stores the holder in `vh` just to return it. In `onBindViewHolder`, `mTextView` is copied out of the holder and the name sits in `s`. Inside the task, `pageCount = 0` is passed to `PDFPageFree` as the page index, so the name suggests a count when it is really the first page. `onPostExecute(Object o)` and the listener parameters named `obj` say nothing about what they carry. In the move method, `setting` and `setting2` are created and never used.

I'll collapse the Glide call into one fluent chain and drop the two imports that only served the local. I'll return the new `MyViewHolder` directly. I'll call `holder.mTextView.setText(fileName)` instead of using a local alias. I'll rename `pageCount` to `firstPage`, `o` to `result` and `obj` to `item`, and delete the two unused `AlternateSetting` allocations. I'm keeping the existing `try/catch` around the Glide call and the empty catch. I'm also keeping the `AsyncTask` approach. Rewriting the thumbnail loading, for example by moving off `AsyncTask` or handing the PDF rendering to Glide, would be a behavioural change and belongs in separate work.

I need to check a few edge cases. Renaming interface parameters in `OnClickListener` doesn't affect implementers, because Java parameter names aren't part of the signature. Nothing outside this file needs touching. The `AlternateSetting` allocations had no side effects visible here, since a no-arg construction is discarded immediately. Removing them shouldn't alter `setting_doc`, though I should glance at its constructor to be sure it doesn't register itself anywhere. The `Drawable` import must really be unused elsewhere in the file, or the build breaks. The same goes for `RequestBuilder`. Inlining the Glide chain keeps the same order of `diskCacheStrategy` then `centerCrop`, so the request is identical.

The `firstPage` rename matters semantically. `PDFPageFree(firstPage, pdf)` must still receive zero, so the thumbnail stays page one. `result` must still be cast to `Bitmap` only after the null check, and the stale-holder guard must stay ahead of both. I'll keep the comments about the `text_2001` fallback and last-match-wins settings, because they describe behaviour that is unchanged.

For testing, this is a refactor, so the useful checks pin down existing behaviour. The file name text equals `String.valueOf(getFileName())`. A null bitmap result yields the `img_pdf` placeholder. A holder rebound to another item ignores a late result. After a move, each entry in the moved range has `global_position` equal to its new index. A compile check also confirms the imports are clean.